The Dagger factories, DeviceIdFactory among them, take their dependencies as `a_2<...>`, a provider type from `v5` whose name is unclear. They should accept the standard injection provider instead. Then they match what the rest of the dependency graph and Dagger expect, and readers can tell what each parameter is.

Right now DeviceIdFactory keeps its Context source as `a_2<Context>`, imported from `v5`. Its constructor and its static `create` both take that type. `get()` calls `contextProvider.get()` and passes the result to `provideDeviceId` along with the module. The only thing wrong is the type. The name tells nothing, and the factory depends on an unclear wrapper where the usual `javax.inject.Provider` would do. I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider<Context>`. The `get()` body and the `provideDeviceId` call stay as they are, because `Provider` has the same `get()` method.

Changing one factory is not enough. Its siblings need the same change so the graph keeps one provider type: PersisterInitFactory, JobDispatcherFactory, and the popup-menu and adapter factories that hold a raw `a_2`. Every caller of `create` has to pass a `Provider`, so the component wiring still needs a look. Whether `a_2` is used anywhere else also needs checking. A compile of the component, plus a test that `DeviceIdFactory.create(...).get()` returns the id from a given Context, should cover it.